Dropping a dragged puzzle tile onto another tile sometimes fails to find the tile underneath, probably because tiles can share an id, so the swap never happens. The resume prompt should also be inflated with the activity's own theme and context, not the base context.

When a tile is dropped, the loop over `puzzleLayout` children skips the dragged tile by comparing `view.getId()` with `draggedTile.getId()`. Tiles are probably told apart by tag and never given their own ids. In that case they all return the same `getId()` value, so every child is skipped and no tile under the drop point is ever collected. Assigning unique ids would work, but the loop only needs to exclude one specific object, so comparing the references directly is simpler and correct whatever ids the tiles carry. I will update the comment to match.

In `showResumeLayout`, the inflater comes from `getBaseContext()`, which does not carry the activity's theme. `getLayoutInflater()` inflates `layout_resume` into `backgroundLayout` with the activity's context instead. A test should drag one tile onto the center of another and check that their order swaps. It should also check that the resume options frame appears.